The firmware-upgrade success screen calls its libraries through short, unclear names. Glide's centre-crop transform is `g()`, the dp helper is `w.a(13f)`, the click debouncer is `d_2.a(...)`, the router is `a_2.c().a(...)`, and the action bar flag is `actionBar?.d(true)`. Nobody can tell from reading the fragment what it does, and it does not match how the same libraries are used elsewhere. The fragment should use the libraries' ordinary public API names and behave exactly as it does today: same image styling, same debounced OK button, same navigation to the connection screen with the device id.

After initToolbar, the fragment calls `d(true)` on the action bar, which is the home-as-up flag. It loads the device image through Glide with a MultiTransformation of `g()` plus a RoundedCornersTransformation. The radius comes from `w.a(13f)` and applies to all corners. It wraps the OK button's listener with `d_2.a`. In that listener it calls `activity?.finishAffinity()` and then routes to "/device/connection" through `a_2.c().a(...)`, with `key_device_id` and `.navigation(activity)`. Each of these names maps to a plain public call. `g` is CenterCrop and `w.a` is SizeUtils.dp2px. `d_2.a` is ClickUtils.applySingleDebouncing. `a_2.c().a(path)` is ARouter.getInstance().build(path), and `d` is setDisplayHomeAsUpEnabled.

I am fixing this by renaming the calls in place rather than wrapping them in local helpers. Other files are making the same move to ARouter, SizeUtils and FragmentUtils, so this fragment should read the same way they do. The imports change to match: `b.a.a.a.a.a_2`, `d_2`, `w` and Glide's `g` give way to ARouter, ClickUtils, SizeUtils and CenterCrop.

The order inside the click handler must stay as it is. The task's activities are finished first, and the connection screen is then opened from the same activity reference. `activity` can be null, and navigation simply receives that value, so I am not adding a null guard or reordering here. The 13 dp radius, CornerType.ALL and the route extra key all stay as they are. A test should check three things: tapping OK launches the "/device/connection" route with the right `key_device_id`, a quick double tap navigates only once, and the up arrow still shows.